The feed header and the recent-boards recorder each work out on their own which board the feed is narrowed to. When the loaded boards hold more than one entry with the filter's slug, the header prints several titles while the recorder takes the last match. Both should use one board.

Right now feedHeaderTitle walks state.boards whenever categoryFilter and boards are set, and calls UiWidgets.text for every BoardInfo whose slug equals categoryFilter. If two entries share a slug, the header renders two names. The code in LanguageTable that feeds the recent boards through CoroutineTask kind 3 runs the same loop but keeps overwriting its variable, so it ends up with the last match. The two can therefore disagree about the board, and the lookup is written out twice.

I'll move the lookup into one package-level static in LanguageTable. It returns the first matching BoardInfo, or null on the whole feed or when boards is null. Both callers will use it, so the header shows at most one name and the recorder gets the same board. I'm choosing the first match so the header keeps the name of the first entry it already showed. The recorder's choice moves from last to first. A test should cover duplicate slugs, giving one title and the same board to both callers. It should also cover a null categoryFilter and null boards, giving no title and a null board.